The printing helper tags every hardware request it sends through the socket layer (|RP, |CK, |CP chunks, |CL) with the bare number 15. The service dispatches on that mode value, and the other call sites are moving to named request modes, so this file is the odd one out. A reader has to look up what 15 means, and a typo would silently route a print command to the wrong handler. The printing requests should state their intent by name. Behaviour on the wire must stay exactly the same.

Right now PrintUtils builds a RequestEvent for each step of the print flow and calls setMode(15) before handing it to context.callSocket. That covers the initial |RP request when the hardware connection state is 3, the |CK follow-up once |RP comes back while isRequestPrintting is set, each |CP chunk posted from the runnable, the final |CL close, and the first chunk sent from the loading path. The number only matters because the service switches on event.getMode() to pick a strategy. In the service and the main activity the matching switch cases and setMode calls are being rewritten against named constants on RequestEvent, such as WITH_OUT_ON, CONNECT and LOG_OUT. So the magic number here is a readability and consistency gap, not a behaviour bug.

I'll swap each literal 15 for RequestEvent.REQUEST_HARDWARE. I'm not adding a local constant or a small helper that builds hardware events. The service switch needs to see the same named value, and one definition on RequestEvent keeps the sender and the dispatcher in step. I have to make sure REQUEST_HARDWARE is defined as 15 and is a compile-time constant, so it can still be a case label in the service's switch. It's also worth grepping for any other bare setMode numbers I haven't checked yet.

Nothing about chunking changes. Text longer than 240 characters is still split with substring(0, 240), and shorter text still goes out as one |CP, followed by |CL. A test should check that every event this class sends carries mode REQUEST_HARDWARE and that the constant's value is 15. That way the service keeps routing these requests to the hardware handler exactly as before.